Dialog results are checked everywhere by comparing `getOkCancel()` against bare numbers: `== 1` for OK and, in at least one place, `== 0` for cancel. This shows up across the entry screen, the ledger, the calendar and the dialogs themselves. A reader has to remember what 1 and 0 mean, and comments like "OK result (1)" have to explain it. Checks could silently go wrong if the encoding ever shifted. I want every OK/cancel check to refer to a single named meaning for "confirmed" and "cancelled", with no change in what any dialog does.

In this screen, every dismiss listener decides whether the user confirmed by testing `getOkCancel() == 1`. That applies to the date picker `dpDialog` in two places, `tagDialog`, the unit-price dialog `sdTanka`, `sdYukashoken`, `sdSuryo`, and the several `sdOkCancel` confirmations. Those confirmations gate real work: deleting a regular cost via `DBKakeibo.deleteRegularCost`, deleting a journal entry via `DBKakeibo.deleteShiwake`, and running `deleteInsertShokyakuLoop`. The same literal appears in the other screens and inside `SimpleDialog` itself. One check in the ledger screen uses `== 0` to bail out on cancel. The meaning of these numbers lives only in people's heads and in comments such as "Only an OK result (1) replaces the tag numbers."

The root issue is that the return convention of `getOkCancel()` is spread as magic numbers across many callers rather than stated once. Nothing is broken today. But it is easy to misread a check, and any future change to the encoding would need a hunt through every file.

I will express the two outcomes through the existing shared constants holder, as `CS.OK` and `CS.CANCEL`. Then I replace each literal comparison with the named one, keeping the operator exactly as it is. `CS.OK` must equal 1 and `CS.CANCEL` must equal 0. That guarantees every branch behaves identically, so I need to confirm those values where they are defined. I considered two bigger moves. One was a boolean `isOk()` on each dialog class. The other was turning the result into an enum. Both would change method signatures on `SimpleDialog`, the date picker dialog and the tag dialog, and touch every caller's types. The goal here is readability without behavioural risk, so int constants compared with `==` are the smallest step.

One edge case matters. I keep `== CS.OK` and do not rewrite checks as `!= CS.CANCEL`. I haven't verified that `getOkCancel()` only ever returns 0 or 1. A dialog dismissed some other way, for example by back press, might leave a different or default value, and inverting the test could change which path runs. The same goes for the ledger check that returns on `== 0`: it becomes `== CS.CANCEL` and is not flipped. Comments that still mention "(1)" will read oddly next to the constant. They are harmless but worth tidying later.

The change has to land consistently in every file that calls `getOkCancel()`. That includes this screen, the ledger, the calendar, `SimpleDialog`'s own nested dialogs, and probably other activities I still need to search for. Each file needs `CS` imported or reachable. Whatever sets the result inside the dialog classes should probably assign the same constants, so producer and consumer share one definition. That needs a look in each dialog implementation.

A test should pin the values `CS.OK == 1` and `CS.CANCEL == 0` so nobody renumbers them casually. Beyond that, a dismissal with OK should still perform the action in representative listeners: the journal deletion, the tag update, and the date assignment to `mstrKessaiDate`. A cancel dismissal should leave state untouched. That shows the substitution is purely a naming change.